Saving a list of ride histories reports success even when some of them were not stored, because the result of each individual insert is ignored. I want the batch save to return false if any history, its distance, its segments or its other child records fail to save, while still trying the rest of the list. A few related faults in the same helper also need fixing: the per-user, per-date history lookup does not filter correctly, the last-rowid query leaks its cursor, and loading a travel record with no route drops its speed and distance data.

The batch save loops over the list and calls insertHistoryDB for each history. That method returns void, so the loop cannot tell whether anything failed. Only a thrown exception makes the batch return false, and that also stops the loop. Inside insertHistoryDB the history row is saved with saveAndBindId, the distance the same way, the segments with saveBindingIdInAllCommon and the collected objects with saveBindingIdInAllDiff. All of these give back a result that is thrown away, so a quiet save failure looks like success to the caller.

I don't want to change the public signature of insertHistoryDB, because other callers may rely on it. I'll move its body into a private method that returns a boolean and have insertHistoryDB call it and drop the result. The batch loop calls the private method and sets isSave to false on a failed insert. It keeps going, so one bad history doesn't stop the later ones from being stored. The existing comment about exceptions gets a sentence saying this. I combine each step as the new result AND the old saved value, in that order, so every save call still runs even after an earlier one failed. Writing it the other way round would short-circuit and skip the later saves. A null history stays a no-op, and I treat it as success so it doesn't turn the batch false. I assume isSave starts out true above the loop; that is probably the case, but I'll check it.

The lookup by user id and date_s builds a WhereBuilder and passes it to selector.and. The selector has no where clause at that point, so and() probably does not apply the filter the way it is meant to, or fails. Any exception there is caught, which would leave the lookup returning null. Calling where with the builder makes it the selector's own condition, and that is what the lookup needs.

getLastInsertRowId opens a cursor and never closes it. I'll declare the cursor outside the try and close it quietly in a finally block. That way it is released on the normal path, after an exception, and when execQuery gave null, since a quiet close should tolerate null. I need to make sure IOUtils is imported in this file and that its closeQuietly accepts a Cursor. I'm leaving the getInt narrowing and the empty-table behaviour as they are; the comment already describes them.

In getRidingDataReffernceDatas, a travel record with no Route makes findByParentId return null, and route.id then throws. The catch swallows that, but speed and distance are never attached. Guarding only the coordinates call with a null check lets the route be set to null and still fills in speed and distance.

A test should save a list where one history's distance or segment save fails and check three things: the batch returns false, the histories after it are still stored, and a fully valid list still returns true. A null entry in the list should not change the result. For the lookup, store histories for two dates and for two users and check that only the matching one comes back. A travel record with no route should come back with its speed and distance filled in and a null route. Repeated calls to getLastInsertRowId should leave no cursors open.